The shared screen helpers sit in a class whose package and method names tell a reader nothing. Calls like `I`, `q`, `r` and `x` appear all over the activities, including the settings screen. On top of that, three separate one-letter methods all just load the same banner. We want the helper class moved under the app's CommonData package, with names that say what each helper does, so the activities read clearly and are easier to maintain.

Today the settings screen calls the helper class `h_2` in package `d.g.b.c.d0` three times. `I` sets the header title. `c` loads the banner ad into `adLayout`/`adsroot`. `q(".Themes")` returns the storage folder whose contents the clear-cache button deletes. Inside `h_2`, `b`, `c` and `d` are identical wrappers around a private `loadBanner`, so which wrapper a caller uses means nothing. PreviewActivity uses `b`, SettingsActivity uses `c` and ShareActivity uses `d`. I'll move the class into `org.Calvator.WhatsApp.Status.CommonData` as `Utils`. That lets it drop its `AppController` import, since both now share a package. I'll rename the methods for what they do: `setHeaderTitle`, `storageFolder`, `fileNameWithoutExtension`, `showLoading`, `animatePress` and `readText`. The three banner wrappers collapse into a single public `showBanner`, with no forwarding aliases left behind.

Every caller has to be updated at once or the build breaks. That means SettingsActivity, PreviewActivity, ShareActivity, Mbit_VideoCreateActivity and probably other files that use `x`, `f` or the list helpers; a project-wide search for `d.g.b.c.d0.h_2` should turn them up. Behaviour should not change. The settings screen must still clear the same `.Themes` folder that PreviewActivity caches downloads into, because both now go through `storageFolder(".Themes")`. I'm leaving the existing null risk from `listFiles()` alone here, since this is a rename only. A quick check is that the title, banner and cache clear still work on the settings screen.